The Gdt ad adapter keeps stale state between loads. Native ad loads after the first one report through the first call's listener, context and ad item, not the current ones. Interstitial and full-screen ads that get replaced are never cleaned up. A banner stays hidden for good once the user closes it, even when a new banner is shown. A click on an interstitial can close a different, newer interstitial. Each load and show should act on its own ad and report to its own caller, and replaced ads should be released.

Right now the native path creates `nativeUnifiedAd` only when the field is null and reuses it after that. Its `GdtNativeLoadListener` holds the listener, context and `adItem` from the first call. Every later load therefore reports results to a caller that may be gone, with the wrong item's tracking. The comment states this plainly, but it is clearly not what a caller of a later load expects. Before every load the code already sets `setMaxVideoDuration(60)` and calls `loadData`. So building a fresh `NativeUnifiedAD` per load costs little and ties each result to the call that asked for it. I could keep the single instance and make the listener's targets mutable. That would still mix up callers whenever two loads overlap, so I'm taking a new instance per load.

For interstitials, the load path sets `interstitialAd` and `fullScreenVideoAd` to null so `showInterstitialAd` picks whichever one the new load creates. The old objects are just dropped without `destroy()`, so their resources and listeners stay alive. I'll destroy each one if it isn't null before clearing it. The full-screen request path also replaces `fullScreenVideoAd` directly. It needs the same destroy-if-present step before it assigns a new `UnifiedInterstitialAD`, because it can run without going through the clearing path.

The banner `onADClosed` sets `bannerContainer` to GONE, and nothing in the show paths sets it back. After one close, every later banner gets added to a hidden container. I'll set the container to VISIBLE right before `addView` in both the regular banner path and the express banner present path. Then I'll fix the close comment, which currently says a later show does not restore visibility. Making it visible before `loadAD` fits the existing intent that the banner takes up its space while it loads.

The interstitial click handler calls `getInterstitialAd(GdtAdapter.this).close()`, which reads the field. If a second interstitial loads while the first is on screen, clicking the first closes the second and leaves the first open. The listener has to close the ad it belongs to. The listener is built before the `UnifiedInterstitialAD`, since the constructor takes it, so it can't capture a final local of the ad directly. A one-element holder array works: I fill it right after construction, before `loadAD`, so the slot is set before any callback can fire. Another option is to subclass the listener with a setter, but that adds a type for no real gain. The same field-based pattern may appear in the full-screen listener or elsewhere in the file, and that is worth checking.

Edge cases to consider. Destroying the old `fullScreenVideoAd` while it is still showing may cut off an ad the user is watching. That only happens when the caller starts a new load mid-show, and leaking it is worse. Callers still have to pass an Activity, as the existing cast assumes. `needClearCache` handling of `nativeAds` stays the same.

Tests should cover several things. Two native loads with different listeners each report only to their own listener. A second interstitial load destroys the first ad and the first full-screen ad. A banner closed once becomes visible again on the next show, in both banner paths. Clicking an interstitial after a newer one has loaded closes the older one, not the newer.